The project cache cannot report an Angebot summary. Asking it for one fails right away with "not written yet". The offers screen and other callers need a summary of the chosen offer, or of the first one if none is chosen, and that summary must always carry the tender's Ausschreibung type.

Right now `ProjectCache.getAngebotSummary()` just throws `UnsupportedOperationException`. So every caller that wants offer totals breaks, even though `AngebotUtil` already builds a summary for a single Angebot through `AngebotUtil.getAngebotSummary(this, a)`. The cache's job is to pick which Angebot to summarize. It takes the one where `isAusgewaehlt` is true, falls back to the first in the project's list, and uses an empty `AngebotSummary` when the list is empty. In every case `typ` comes from `getInformation().getAusschreibungTyp()`, so callers can branch on Einheitspreis versus Auf-/Abgebot even when there is no offer.

I won't use `makeSureAngebotExistsAndIsSelected` here. It adds an Angebot to a project that has none and marks the returned one selected, and a getter should not change the project. A test should check three cases: the selected Angebot wins over the first, the first is used when none is selected, and with no Angebot the result is an empty summary that still carries the tender type.